When two schemes are merged into a new project, a scheme that is a zone has its name copied with the prefix the scheme list shows it with. The merged project should keep the bare scheme name, so that names don't pick up list decoration and show it twice.

MergeProjectsPanel reads the scheme name through sdi.getLstskm for each selected position before pushing the scheme into the target project. That getter probably returns the display form of the name, which for a zone carries a prefix. The panel then uses that string as the new scheme's name, so the prefix ends up stored in the merged project. The cause is using the display accessor where stored data is wanted. I'll read the name through getLstskmRaw instead, which should give the name without the prefix, rather than trying to strip the prefix off the display string by hand, which would break if the display format changes. Whether a scheme is a zone seems to depend on setStratfield(2, 25, 1f), so the test should set that on scheme 3 and call storeProject before merging. It then checks that the merged scheme at index 2 is named "Improved design" through the raw getter, and that all three schemes are still calculated.